The settings restore unit no longer builds against the shared utility and repository-service APIs. Those have been renamed across the controller code: the history-retention save call and the helper that turns the stored certificate keystore text back into bytes both changed names. Restoring a backup must still save history retention and write the keystore file exactly as before. Only the calls need to follow the current APIs.

Today the restore unit saves history retention through `historyRetentionRepoService.save`. It decodes the certificate's `fileStream` into the keystore bytes with `CodecUtil.toBytes` and then writes them to `jetty.jks` under `fileSaveDir`. The repo service now exposes named operations such as `saveHistoryRetention`, `getHistoryRetention` and `deleteHistoryRetention`. The codec package has also moved to a crypto package. The sibling restore units and the assist unit are being moved to the same names, so this file has to follow or it won't compile. I'm switching the save call to `saveHistoryRetention` and the decode to `Base64Util.decodeStandard`.

The one point that needs care is the decode. If the stored string is standard Base64, `decodeStandard` should give the same bytes as before. I should still check that `CodecUtil.toBytes` had no other behaviour, such as tolerating padding or URL-safe input, that backups depend on. Otherwise an old backup's keystore could fail to decode. The null check on `historyRetentionDO`, the directory creation and the truncating `FileOutputStream` all stay as they are. A test should restore a backup that carries a certificate and check that the written `jetty.jks` bytes match the encoded input. It should also check that history retention is saved when present and skipped when null.